The view holder code still carries explicit casts that add nothing. After a type check on the binding, the code casts the binding again to the same type. In the ItemDongtaiBinding branch the local variable is also named as if it were a video binding, which misleads readers. This part of a wider cleanup of redundant casts across the app. Behaviour must not change.

Right now BaseViewHolder's initializer checks the incoming ViewDataBinding with `is ItemVideoBinding` and, in the else-if branch, with `is ItemDongtaiBinding`. Inside each branch it casts `bindings` with `as` to the type it has just checked. Kotlin already smart-casts `bindings` there because it is a constructor parameter, not a mutable property. The casts are dead weight, and the compiler probably warns about them. The Dongtai branch also reuses the name `itemVideoBinding`, which looks like a copy-paste leftover and hides which layout is being sized. So I'll drop both casts, rely on the smart cast, and rename the Dongtai local to `itemDongtaiBinding`.

Each branch sets `imageLeft.layoutParams.height` twice with the same value. I'm leaving that alone because it doesn't belong to this cleanup. The height calculation, the trailing `binding = bindings` assignment, and the non-matching paths stay as they are. The other files get the same treatment: casts on LocalMediaLoader, on response payloads, and on the player and render factories become unnecessary, and their imports go. A test would only need to confirm that each binding type still gets the computed `imageHeight` and that `binding` is still assigned. A clean compile with the warnings gone is the main check.